The data-binding implementation classes match variable ids against hardcoded integers such as 130 and 36 in setVariable and notifyPropertyChanged. When the generated BR ids are renumbered, these literals drift, so bindings quietly stop setting variables or notify the wrong property. The ids should always track the current BR values, across all binding classes.

ViewLiveCommentItemRowBindingImpl.setVariable compares variableId against the literal 130 to call setComment and 36 to call setSelected. The setters then call notifyPropertyChanged with those same literals. A comment in the class already says these must match, but nothing ties them to BR. Any change to the set of bindable names shifts the generated numbering. The literals then point at other properties, or at none, and setVariable returns false or routes a value to the wrong setter. Other classes show the same risk. ViewLiveShareBindingImpl and FragmentGiftBindingImpl both use 61, but they mean handler and handlers, so a plain number hides what is intended.

The fix is to import tv.talmelix.harajuku.BR and refer to BR.comment and BR.selected. I do this instead of renumbering the literals to today's values, because a new set of numbers would go stale again. The same replacement goes into every other BindingImpl that uses raw ids. A test should pin down that setVariable(BR.comment, …) and setVariable(BR.selected, …) return true. It should also check that each setter notifies with the matching BR id and that an unknown id returns false.